The shipping address card can display an address, but screens can't do anything more with it. They can't read back the address the card is showing, they can't get at the card's action menu to offer actions such as editing, and after an edit they can't show the updated address without supplying the title again. Screens need all three so users can edit an address in place.

Today ShippoAddressCardComponent inflates ComponentAddressCardBinding and hides binding.actionMenu during setup. The only way to fill it is setAddress(title, address), which writes the title and the address fields but keeps no reference to the ShippoAddress. So a screen holding the card cannot ask it which address it shows, cannot reach the hidden menu, and has to keep track of the title just to redraw the card after an edit. I will store the address in a field that setAddress(title, address) assigns, including when it is null, and add a getter for it. I will also add an accessor that makes the ActionMenuView visible and returns it, so the menu appears only on screens that ask for it. Finally, an overload for an edited address reuses the text in binding.lblTitle and calls the existing method.

That overload's boolean is unused for now. I keep it so callers can say the address was edited, and they probably need a look. Tests should check that getAddress returns the most recently set value, including null; that the edit overload keeps the title; and that the menu becomes visible only after it is requested.